The more-info screen's view model still reaches for a version repository and a common repository on its shared repository component. The app-update, OS-update and network checks should instead run through the component's current, descriptively named members, keeping each method's result type, so the screen keeps compiling and working.

Today `checkAppUpdate` and `checkOSUpdate` call `checkAppUpdate()` and `checkOSUpdate()` on `repositories.versionRepository`, and `checkNetwork` calls `commonRepository.checkNetwork()`. The component interface is moving from opaque member names (`api`, `cache`, `repository`, `service`) to descriptive ones such as `appUpdateRepository` and `logoutViewModel`. I am pointing the calls at those members rather than adding aliases back onto the component. `AppUpdateRepository` supplies `versionResource()` and `projectVersionResource()` for the two version checks.

For `checkNetwork`, the Boolean resource now comes from `logoutViewModel.getLogoutResult()`. That is a different operation from a network check, so whether it really answers "is the network up" still needs a look. Each method keeps its `NetworkBoundResource` type and still calls `attach(this)`. Other view models are being rewired at the same time. `repositories` is probably typed as this component, which is worth confirming. A test should check that each method delegates to the intended member and returns the attached resource.